The OID tree code in the SNMP protocol package still refers to the MIB tree type from the utility package under its old name. The MIB loader now returns its root under the new MIB node type, so the step that copies a loaded MIB into an OID tree does not line up with it. The copy needs to accept the MIB type the loader now hands back, so that loading MIB files into the agent keeps working.

Today the static copy method in OIDTreeNode takes a MibTreeNode from the utility package. The private recursive helper walks children through getFirstChild and getNextSibling and casts each one to MibTreeNode. Elsewhere the MIB loading code now holds the module root as com.fenbetix.util.MibNode and passes that root into the copy. So the parameter type and the casts have to follow. The other option would be a thin adapter that keeps the old type name, but that only keeps two names alive for the same thing. The simplest fix is a direct swap of the import, the two signatures and both casts to MibNode. The copy logic itself does not change: the shared name table across the whole copy, recursion depth equal to the subtree depth, and the cast to OIDTreeNode for SnmpOID-named children all stay as they are.

I still need to check the remaining callers and subclasses for leftover uses of MibTreeNode. The simulator's MIB-loading loop still calls a copyMibTreeNode on MibTreeNode, so whether that resolves has to be confirmed. I also need to confirm that getFirstChild and getNextSibling on MibNode return nodes of that type, otherwise the casts fail at runtime. A test should load a small MIB, copy its root, and check that the OID tree has the same shape and node names, including a nested subtree and sibling order.